The dialog and adapter classes in the device-naming and grouping screens use placeholder-style names for parameters and locals, such as paramContext, paramInt, paramView, localWindow, localList and localException1. These names say nothing about what the values are, so the code is hard to read and review. We want meaningful names (context, color, convertView, position, window, masters and so on) across these classes, with behaviour left exactly as it is, so the next person working on the alias and group dialogs can follow the code.

In AliasDialog the constructor takes paramContext, stores it in the context field and passes it to super with the ActionSheetDialogStyle. It holds the window in localWindow, requests FEATURE_NO_TITLE, sets a ColorDrawable background, and inflates the layout only when paramContext is non-null. The setters take paramInt and paramAliasDialogCallBack, and the two catch blocks in the name-matching loops bind localException1 and localException2, which are never used. The same pattern shows up in GroupNameDialog, AliasAdapter, OkDialog, DevicePasswordDialog and the two item click listeners. I am treating this purely as a readability problem.

I only rename things; I do not restructure. That keeps the change mechanical and easy to verify. I use ctx for the constructor parameter rather than context, because the class already has a context field and the constructor assigns it. Naming the parameter context would shadow that field and force this.context qualifiers. The null check moves to ctx, and the inflate call still reads the field. The empty catch blocks stay empty; cleaning up how exceptions are handled is a separate decision. In the adapter I use Android's conventional convertView, parent and position, which also makes the view-recycling logic read naturally. The listener overrides get parent, view, position and id to match the interface's documented names.

The main risk is a rename that misses a use or captures a different variable. Java locals and parameters are not visible outside the method, so callers are unaffected. The setter method names themselves do not change. I still need to check that nothing in the other changed files relies on the old names, for example through reflection or tooling. There is nothing new to test; the existing behaviour of the dialogs and adapter should be identical, and a compile plus the existing tests for these screens should pass unchanged.